PictureImporter picks between the GIF and static-image dialogs by calling a Kotlin string helper imported under an unclear name, `kotlin.b0.n_2`. The same helper is used this way in several files. It should be referenced through its readable Kotlin package and class name so the mime check is understandable and consistent across the codebase.

Right now PictureImporter imports `kotlin.b0.n_2` and calls `n_2.a(mimeType, "gif", false, 2, null)` when the mime type is non-null. If that returns true it shows the GIF dialog, and otherwise, including for a null mime type, it shows the image dialog. The call has the shape of a contains-with-default-ignoreCase check, but the name `n_2` tells a reader nothing. I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.a` with exactly the same arguments, so the branching and the null fallthrough stay as they are. I'm deliberately not rewriting this as `mimeType.contains("gif")`, because that would change more than the reference.

The same rename is needed in BoldTextKt, ReadsWorker, UrlUtils, SpannableFormatter and elsewhere, along with related ones such as `kotlin.v.d.k_2` becoming `Intrinsics`. Other callers still need a sweep so no stale `kotlin.b0` import is left. A test should confirm that "image/gif" routes to the GIF dialog and that "image/png" or a null type routes to the image dialog.